Callers of the loading-indicator job runner can only hand it a plain suspend block with no arguments. Blocks written as suspend extensions on CoroutineScope, which need to launch child work or read the scope, cannot be run. Support both forms so such callers work.

Today the launched coroutine calls loadingOn with the text. It then casts the block to `suspend () -> Unit` and invokes it, logs any Exception through AppLogger, and runs loadingOff in finally. A block declared as `suspend CoroutineScope.() -> Unit` has a receiver, so its compiled form takes two arguments: the scope and then the continuation. The single-argument cast and call don't fit it. I want to accept that form too and pass it the coroutine's own scope (`this` inside launch), so children it starts belong to the job.

The plain form compiles to a one-argument function and the receiver form to two. So I tell them apart by checking `block is Function2<*, *, *>` and keep the old call for everything else. Existing callers behave as before. I'll update the KDoc to describe both forms. A test should check that a receiver block gets a live scope, that a plain block still runs, and that loadingOff fires in both cases, including when the block throws.